The coroutine classes in the launcher extend opaque base types (s4.i_2, s4.c_2) and override methods named j and m. Nobody reading them can tell that these are Kotlin suspend lambdas and continuations. They should be written against the standard kotlin.coroutines types and method names, so the code reads as ordinary coroutine plumbing and stays maintainable.

Today ToggleSuspendLambda extends s4.i_2 and takes a q4.c_2 continuation. Its j creates a fresh instance holding the Boolean, and m calls d6.d_2.P on the result and returns the stored value. g chains j and then m with m4.l_2.a. The behaviour is fine. The issue is that these names hide what the class is: a SuspendLambda whose create and invokeSuspend are overridden. The same pattern recurs across the codebase. ShortcutLoader, DeviceRegistration and BlurSuspendFunction extend s4.i_2. SaveStateContinuation, ContinuationState, ArtSuspendContinuation and ResumableCall extend s4.c_2, which is plainly ContinuationImpl. So I'm moving them all together, or the overrides won't line up with their base classes.

For this class I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and switch the parameter types to kotlin.coroutines.Continuation. I rename j to create and m to invokeSuspend, and update the call chain in g. I'm leaving the remaining obscure names alone for now: g, b5.Function2, d6.d_2.P and m4.l_2.a. Renaming those is a separate step. The constructor's parameter order (int arity, continuation) is unchanged. A test should check that invoking g with Boolean.TRUE and with Boolean.FALSE returns that same value. It should also check that each call yields a new instance, so an earlier lambda's value is never overwritten.